Several Robolectric tests, including the VIP status test, each carry their own hand-written wait loop: sleep a bit, run the main looper, check again, give up after some bound. The bounds, sleeps and clock steps all differ from test to test, and the copies are easy to get subtly wrong. The tests should wait for asynchronous results the same way everywhere, while each keeps the clock step it needs.

In the VIP status test there are two such loops. The first runs up to 100 times, sleeping 50 ms and calling idle() on the main looper until the status listener has put something into received. The second has the same bound and sleep but calls idleFor with 1100 ms each time, so the main-looper clock moves forward until the purchase callback writes into result. Other tests do the same work with a 5 s, 10 s or 20 s deadline and 10–20 ms sleeps. All of it should go through one shared helper in com.tortemex.news2 with two forms: one that only idles, and one that takes a Duration to advance the clock each round.

Mapping matters. The status wait has to keep plain idling, and the purchase wait has to keep its 1100 ms step, or whatever is scheduled behind that delay may never run. The Looper and shadowOf imports become unused and go. The test is probably in the helper's own package, so it needs no import; I still need to check that. The asserts after each wait stay as they are, so a timeout still fails on the real value rather than on the wait.